When a game starts, the first tunnel placed on the play screen never adds to the score when the ship passes it. Only tunnels that have scrolled off and been placed again count. Every obstacle should behave the same from its first appearance, so that the first tunnel scores like any later one and the early score is not undercounted.

At the moment, PlayScreen builds the opening obstacles by passing the running y straight into each constructor (Block, SingleBlock, Block, Tunnel) and chaining the y that addObstacle returns. Later placements probably go through Obstacle.reposition, and the Tunnel's scoring state appears to be set there, not in the constructor. So a freshly built Tunnel never gets it and does not score on its first pass. Fixing the Tunnel constructor would work too, but it would leave two placement paths that can drift apart again. Instead I want every obstacle to be placed through reposition from the start.

To do that, addObstacle takes the target y as a parameter and calls obstacle.reposition(y) before adding the obstacle to obstacles and the stage and marking it highest. The constructors then get 0 for y. I still need to check that reposition fully overrides the constructor's position and that its return-value chain (the y after the obstacle) is unaffected. A test should check that the first tunnel scores once when passed and that the initial spacing stays the same.